Pressing Enter at the end of a clause head like "foo :-", when the body already continues on the following lines, leaves the new empty line without the goal indentation the body lines use. The empty line should be indented like a goal of that clause.

On Enter, the indenter first asks computeLineIndentation for the column of the new line. Only when that comes back negative, which means the clause is not complete, does it fall back to the completion path. That path takes the text before the cursor, appends a placeholder goal "x" with its brackets closed and a full stop, and indents that goal. In "foo :-\n        bar." the clause is already complete, so the new line is probably judged on its own. Since it has nothing on it, it gets a column that does not match the goals, likely the clause's own column.

I want an empty new line, where blanksEnd equals lineEnd, to skip computeLineIndentation and go straight to the placeholder-goal path. I also need to update the comment there. A new line that carries text after the cursor still uses its own computation. The test should pin the case itself: in "foo :-\n        bar.\n", Enter at offset 6 must give the replacement "\n        ", which is eight spaces, the same indentation as bar.